TitleViewHolder depends on its own listener type, TitleRvInteractionListener, which has handleDeeplink and onTitleButtonClicked. Other snippets are moving to shared interaction interfaces, so screens that host a title header have to implement this one extra listener just for it. The title header should accept the same interaction callbacks the rest of the snippet code uses. The "see all" click and the deeplink opening must keep working exactly as they do today.

Today TitleViewHolder takes a nullable TitleRvInteractionListener. In handleSeeAllClick it calls onTitleButtonClicked(data). When the click action's actionData is a DeeplinkActionData, it also goes through openClickDeeplink, which reads the deeplink URL from buttonData?.clickAction and, if that is not empty, calls handleDeeplink(deeplinkUrl). The trouble is the type, not the behaviour. The listener is specific to this holder, while the surrounding snippet code is being pointed at common interaction types. Renderers such as the type-8 image-text one now pass an `interaction` argument instead of `interactionListener`.

I'll type the constructor parameter as TitleInteraction and map each call one to one: onTitleButtonClicked becomes onTitleAction(data), and handleDeeplink becomes onTextAction(deeplinkUrl). I'd rather not keep the old interface as an adapter, because that would leave two parallel contracts in place. The parameter name interactionListener can stay, since it is private to this class. Control flow stays the same. The title callback always fires first. The deeplink only goes out when actionData is a DeeplinkActionData and the URL is not empty. A null listener still does nothing.

Every place that builds TitleViewHolder needs a look, and so does every class that implemented TitleRvInteractionListener. They probably have to implement TitleInteraction now, or whatever larger interface it belongs to, and the old interface may then have no users left. A test should check three things: a see-all click calls onTitleAction with the bound data, onTextAction gets the exact URL only for a DeeplinkActionData with a non-empty URL, and neither call fails when the listener is null.